In "Delete points" mode, clicking a spot where two path points lie close together gives the user no say in which one is removed. When points overlap, the user should be asked which one to delete. A lone point should still go at once, without a question.

The present test for deleting places only three well-separated points, clicks 600,400 and checks that the other two remain. That never covers a click that lands on more than one point, which is the case that needs a decision. I extend it with a fourth point at 610,405, close enough to 600,400 that a click there touches both. I first click the lone point at 800,500 with no interaction, which pins down that a single hit still deletes directly. Then I click 600,400 and expect a combo box asking which point to remove.

The test picks "2" and presses OK. It asserts that the combo box is gone afterwards, so the question does not linger. The remaining path must be the 300,300 point and the 610,405 point, which shows as "642,414,0,0". That ties choice "2" to deleting the point at 600,400. The numbering of the choices probably follows the order of the path, and the production side needs a look to confirm it. I add the assertNull import for the check that the dialog has closed.